The connection-search use case that turns a deep-link URI into a search launch context is very hard to read and maintain. It calls its helpers through short, meaningless names (m_2.g, T4.h_2.q0, y4.o_2.L, s_2.n and similar), so nobody can tell at a glance what they do: split, null-check or list lookup. I want every such call to use the readable Kotlin standard library name for the same operation. This matters because the URI parsing rules need to be reviewed and extended safely. The use case must behave exactly as it does today.

Today the use case splits its uri on "/" and reads specific segments by index. Segments 2 and 3 are the station codes, segment 4 is the date (handled in resolveDate), segment 5 holds dash-separated options and segment 6 holds the brand groups. It then zips two station lookups, two brand fetches and the saved-connections list into a SearchNormalConnectionLaunchContext through a five-argument function object. All of this works. The trouble is that each step goes through names like T4.f_2, T4.h_2.t, y4.h_2.v, y4.o_2.M and a combiner that implements s_2 and overrides a method called n. The comments carry the meaning, and the code itself does not.

Judging by their arguments and how their results are used, these helpers are probably the usual Kotlin library operations. The m_2.g calls with a parameter name look like checkNotNullParameter, m_2.d like checkNotNull, and m_2.b like areEqual. T4.f_2 with c(uri, 0) looks like Regex and split. y4.h_2.v looks like ArraysKt.getOrNull, and y4.o_2.L and M look like firstOrNull and getOrNull on a list. T4.h_2.q0 with the trailing (false, 0, 6, null) looks like split$default, T4.h_2.t like isBlank, y4.o_2.u like collectionSizeOrDefault, and y4.o_2.k like emptyList. The combiner's base n_2 with super(5) and its interface s_2 fit Lambda and Function5, with n as invoke. I can check each mapping against the call sites before I rename it, and I keep the arguments exactly as they are.

I am switching to the real library names instead of wrapping the cryptic ones in local helpers with nicer names. Local wrappers would add a layer with no behaviour of their own, and they would still hide that these are ordinary library calls. Other use cases in this package, such as GetConnectionListUseCase, GetCurrentAvailableTicketsUseCase and ConnectionListUseCase, get the same import and Intrinsics renames, so the code stays consistent.

The combiner needs care. Once it extends Lambda and implements Function5, the bridging method that takes five Objects has to be named invoke to satisfy the interface. It then sits beside the typed invoke(Station, Station, List, List, List). Java picks the typed overload from the casts in the bridge, so the bridge does not call itself. The adapter in createSingle$lambda$4 must call function.invoke as well. The order of sources in Single.zip stays the same, because the casts depend on it.

Behaviour that has to survive the rename includes several edge cases. If the uri has fewer segments, getOrNull returns null, so a missing or blank station code still yields the plain Normal context without any fetches. If the brand segment has no "--", the visible group is null, and fetchBrands with a null or empty list still returns an empty list without calling saveConnections. Blank dash-separated parts are still filtered out of both id lists. In resolveDate, "weekend" still selects the next Saturday. Any date at least 31 whole days ahead or already in the past still falls back to the current moment.

Tests should cover each of these. A uri missing segment 3 should give Normal. A uri with "direct-purchasable" should set both flags. A brands segment like "a-b--c" should split into checked ids a and b and visible id c. An empty checked group should not make fetchBrands touch the repository. A date at least 31 whole days ahead should resolve to now. If these pass unchanged before and after the rename, the change is purely about readability.